On the community news screen, going to the third tab and then back to the first rebuilds the first tab's list. The test never checks that the rebuilt list still works. It should confirm the list loads its rows again and that tapping a row still opens the news detail for the right item.

Today the community test opens the news screen and taps an industry row, which lands in the article view with its title and loaded URL. It never leaves the first tab and comes back. Once the third tab has been selected, the first tab's view is probably torn down by the pager adapter and rebuilt on return. A bug there would go unseen: a stale RecyclerView reference, or a click listener that is never reattached. So I select tab 2, let `Backend.settle()` finish its load, and then select tab 0.

I can't reuse the `industry` reference I already have, because that view may be gone. I look it up again through `news.contentAdapter.getItem(0).getView()` by `R.id.RecycleCommunity`. Then I wait for two rows and click the second one. The test should check that a `NewsDetailActivity` is started and that `PreferencesUtil` stores "2" as `newsid`. That shows the rebuilt list is fully wired, not just drawn.